Removing favourites from the main page leaves the remaining elements of that type with their old ordinals, so the numbering ends up with gaps. When the last element of a type is removed, that type's widget stays on the page even though it is empty. Removal should renumber what is left and drop the widget once nothing of its type remains.

Today removeElements in MainPageRepositoryImpl reads all elements for serverStorageId and keeps the rows of the given type that are not in elementIds. It then deletes the whole type, reinserts the survivors with their old ordinals and emits changes. Rows of other types are left alone. Gaps in ordinals remain, and nothing touches the widget for that type. Fixing this takes several steps: renumber the survivors, check whether the type is now empty, remove its widget, then emit. I pull that logic into a dedicated RemoveElementsBlock that receives the ids, the repository and the type. That keeps removeElements a thin wrapper on Dispatchers.IO.

The block needs the repository's serverStorageId and db, so those become internal rather than private. The null-db case should stay a no-op as it is now. Tests should pin down contiguous ordinals after removal, other types staying untouched, the widget going exactly when the last element of its type goes, and a single emission.